The geoname search screen shows raw country codes next to each result instead of readable country names. The activity has a lookup for those names, but nothing fills it, so the adapter always falls back to the code. Meanwhile the screen loads the device's time-zone ids and hands them to the search view model, which apparently never uses them. Results should show each country's name in the user's languages, and the unused time-zone loading should go away.

Right now `GeoNameSearchActivity` keeps a `cityMap` that, as far as I can tell, nothing ever populates. `SearchResultAdapter` looks up `activity.cityMap[countryCode]`, finds nothing, and shows the code itself. A literal "null" code becomes an empty string. In `onCreate` the activity calls `getTimezoneIds()` on the main thread and uses `submitWithWeakRef` only to pass that finished list to `viewModel.setTimezoneIds`. That work looks wasted, because the stored `timezoneIds` seem to have no reader. Search states reach the list through `adapter.setData`, which either shows the error message view or submits the matches.

I'll rename the map to `countryNames` so it says what it holds. I'll replace the time-zone read with `LocaleHelper.languages()`. As before, the languages are read before the submit, so the background block only loads country names in those languages into the map. That work goes through the shared `g_2` function with kind 18. Rendering the observed `SearchState` also moves into `g_2` with kind 17, which gets the binding and the activity. Once the adapter no longer needs `setData`, I can drop it, along with `setTimezoneIds`/`timezoneIds` and the `getTimezoneIds` import. `adapter` loses `private` because code outside the activity now needs to reach it. The view model's IOException catch in `applyFilter` also goes. I still need to check that a failed request still reaches the screen as an error state and does not escape the background task.

Edge cases: results can arrive before the names finish loading. Those rows probably show raw codes until the list is rebound, so I'll check whether the loading step refreshes the adapter afterwards. The adapter's fallback to the code, and to an empty string for "null", stays as it is. A test should check three things: a known code renders as its localized name once loading finishes, an unknown code still falls back to the code, and error states still show the message view and hide the list.